ActScenesView refers to its list adapters through cryptic package paths such as e.l.a.v.a and e.l.a.b_2.g. These are hard to read and to maintain. It should use the library's readable FastAdapter names and imports, with unchanged behaviour.

ActScenesView keeps an `items` field built from `e.l.a.v.a<ContentItemAdapter>()`. It attaches `e.l.a.b_2.g(items)` to `binding.recyclerView.adapter`, with a click hook that forwards `item.model` to `onSceneClicked`. Nobody can tell from those names that this is an ItemAdapter wrapped by FastAdapter.with. I replace them with the named types: `ItemAdapter<ContentItemAdapter>()` and `FastAdapter.with(items)`, imported from com.mikepenz.fastadapter. Other spots across the codebase, such as MediaListAdapter, VideoSetListHolder, VideoSetListAdapter and ContentPreviewLoader's Glide target, get the same treatment.

This is a naming change only. The divider decoration, the adapter wiring and the tap behaviour stay as they are. The click setter in this file is still called through the unclear `A0`, and that needs a look to see whether it maps to `onClickListener` as it does elsewhere. A test should check that the recycler view gets an adapter backed by `items` and that tapping a row still calls `onSceneClicked` with that row's model.